The compass screen can show an impossible coordinate. A latitude just below a whole degree, such as 39.99999, appears as something like 39°59′60″ when it should read 40°0′0″. Seconds and minutes should never display as 60. They need to carry into the next unit so the reading looks correct to users.

The degree-minute-second formatting in ZnzActivity truncates the degree and the minute with toInt(). It rounds the seconds with Math.round, and each part goes into the string as soon as it is computed. When the leftover seconds are within half a second of 60, rounding gives 60, and by then the degree and minute are already in the string, so nothing can carry. The minute can become 60 too once it takes a carried second. I'll compute all three values first and normalise them before building the string. A rounded second of 60 or more resets to zero and adds one minute, and a minute of 60 or more resets and adds one degree. Negative inputs step by −1 because truncation works toward zero. I compare with abs() so the check covers both signs.

Rounding earlier, or formatting with a library, would change the output format for every other coordinate. Carrying keeps today's text and fixes only the overflow. The test places the device at 39.99999, 116.5 and checks that latitudeText reads "北纬 40°0′0″". That value goes through both the second and the minute carry in one step.